The config-loading code in the main plugin class reads some settings twice. DEATH_MESSAGE is read from "DeathMessage" twice in a row, and MYSQL_ENABLED is read from "SQL.Enable" a second time. The result is the same, but the repetition is confusing. Each setting should be loaded exactly once.

When the plugin reads its config into its static fields, DEATH_MESSAGE is assigned from getConfig().getBoolean("DeathMessage") on two consecutive lines. MYSQL_ENABLED is assigned from "SQL.Enable" once among the general toggles and again at the top of the SQL block, just before HOST, USER and PASSWORT. Nothing writes to these fields between the duplicate reads, so the second assignment just repeats the first. It adds noise, and someone editing one copy could later be surprised that the other overwrites it.

I drop the second DEATH_MESSAGE line. For MYSQL_ENABLED I keep the earlier read next to the other booleans and remove the one in the SQL block. Keeping it beside the SQL settings would also work, but one place is enough, and the boolean list already holds it. Behaviour does not change. The only check needed is that both fields still come out true or false according to the config after loading.